When a screen's base class has already sent the user to the main screen during creation (for example on an expired session), the subclass's own session check sends them there a second time. The main screen should open only once, and the subclass should skip the rest of its setup.

Today the session check in NavigationHelper returns false after its first early exit. Otherwise it moves straight on to sessionManager.isSessionValid(), and on an invalid session it clears the in-memory token and redirects. Activities such as LeaderBoardRankActivity and BroadcastPopupActivity call getHelper().resetSessionAndGoMain() right after super.onCreate(). If the base class has already redirected and finished the activity, the check runs again and launches Main a second time. I could add a flag on the base activity, but activity.isFinishing() already says that a redirect happened. So when the activity is finishing, I return true before the session logic, which makes callers return early and skip setup such as adding the fragment.

I am also adding openScreen, which simply delegates to launchScreen, so it keeps the FLAG_ACTIVITY_CLEAR_TOP behaviour for callers that use that name. A test should finish an activity first and then run the check. It should assert that the check returns true, that no second Main intent is started, and that the session state is left as it was.